Several activities carry leftovers that make them hard to read. The gallery screen names its network request and its Gson list type after "offers", apparently left over from another screen, and it opens the "prefs_239" shared preferences although it seems never to use them. Elsewhere, request variables have misleading names such as a JsonObjectRequest called jsonArrayRequest or stringRequest, some locals have throwaway names, and preferences are opened with a bare 0 for the mode. I want these screens tidied so names match what they hold and dead lookups go away. Nothing the user sees should change.

In MenuGallery the onCreate path sets sp from getSharedPreferences("prefs_239", MODE_PRIVATE) right after working out localcode. I believe nothing in this activity reads sp. Before I drop the assignment I still need to search the class for every read, because any remaining use would then see a null field. The refresh path builds a StringRequest named offerRequest. It turns off caching, sets a DefaultRetryPolicy with zero timeout and zero retries, and queues the request through AppController. The parsing method builds a TypeToken for List<GalleryResponse.GalleryValue> named offer, clears galleryList in place, refills it and notifies the adapter. Both "offer" names describe something this screen does not deal with, so I'll rename them galleryRequest and galleryListType.

I'm keeping this to renames and the removal rather than changing the request setup. The existing comments describe the cache and retry settings and the in-place clear-and-refill as deliberate, and the adapter keeps a reference to galleryList, so that list object must stay the same. The same sweep applies to the sibling screens. OurBranches and OrderNow replace the literal 0 with MODE_PRIVATE, and BrandsPromotions and OurBranches get request and local names that match their types. OrderNow drops the raw Collection cast and the now-unused import, but the null-literal caveat stays in its comment because addAll still throws in that case.

These are renames, so a test should pin down unchanged behaviour. A gallery refresh should still send exactly one uncached POST. A ResponseCode of 200 should still replace the list contents in the same list instance and notify the adapter. With no connection, the refresh spinner should still stop and the no-internet toast should still show. The project has to compile with no leftover references to the old names.